LoginRepositoryImpl_Factory has no constructor, so nothing ever fills its nine provider fields. Building LoginRepositoryImpl through the factory leaves the dependency providers unset, and login wiring cannot work. The factory should take every dependency provider when it is created and keep it for later use.

The factory declares private Provider fields for the rest service, the auth data, user and company DAOs, preferences helper, session storage, analytics, internet connection and scheduler provider. Its get() passes values from these providers to newInstance. With no constructor, none of the fields is ever assigned. So get() probably ends up calling get() on a null provider and fails the first time a LoginRepositoryImpl is requested. The fix that fits the existing fields is a public constructor that takes one Provider per field and assigns each one.

I keep the fields as they are and put the parameters in the same order the fields are declared. That matches how a companion create(...) method or generated component code would probably call it, and I still need to check those callers agree on that order. A test should build the factory with stub providers and check that get() returns a LoginRepositoryImpl built from the values those stubs supply.